The essay screen can speak single words from the chip strip, but a finished essay cannot be listened to. Learners want to hear the generated passage read aloud one sentence at a time. They need to be able to pause and resume, and to see which sentence is being read and how far through the essay they are. Reading should start only once the essay is fully written. It should stop when the user leaves the screen or regenerates the essay, so that no audio plays over a new draft or after navigation.

Right now the essay screen starts generation once through `LaunchedEffect(Unit) { vm.start() }`. On leaving, a `DisposableEffect` calls `vm.stopSpeaking()`, which cuts off a word still being spoken from the chip strip. Speech lives entirely in the view model, and only for single headwords. The refresh button goes straight to `vm::regenerate`. Nothing in the UI reads the essay body, so a learner can see the text but cannot listen to it.

I want sentence-level reading driven by the same TTS speaker the word chips use, taken from `LocalTtsSpeaker.current`. Then a word tap and a sentence go through one engine and do not compete as two separate voices. I'll put the reading logic in a small `EssayReader` class that takes the speaker and a coroutine scope from `rememberCoroutineScope()`. It is remembered keyed on the speaker and exposes a `phase` flow with three states: Idle, Speaking with a sentence index, and Paused with a sentence index. I could push this into the view model next to `stopSpeaking`, but reading is a pure presentation concern. Tying its scope to the composition means it dies with the screen, and the view model stays focused on generating the essay.

Splitting text into sentences belongs in its own place too. An `EssaySentenceSplitter.split(draft.segments)` produces the sentence list. It is remembered on `ready.draft`, so a new draft gives a fresh list and recomposition does not re-split. The reading bar only appears when the phase is `EssayPhase.Ready`. I deliberately leave it out while Streaming: the text is still growing there, and indexes into a half-built sentence list would shift under the reader.

Teardown needs care. On dispose I now call `vm.stopStream()` and `reader.stop()`. That ends any in-flight generation and silences whatever sentence or word is playing. The view-model side of that teardown is `stopStream`, and I still need to check it also stops a chip word the way `stopSpeaking` did; if not, that word could keep playing after the user leaves. Regenerating has the same problem. If the user taps refresh mid-reading, the old essay would keep playing over the new one, so the refresh callback stops the reader before calling `vm.regenerate()`. Refresh stays disabled only during Generating, as before.

The bar is a white rounded card with a single clickable row. It shows a Pause icon while speaking and PlayArrow otherwise, and a label that reads "朗读全文", "暂停朗读" or "继续朗读" depending on the phase. While speaking or paused it shows an "n/total" counter and the current sentence's text below. I use `getOrNull` on the index so a stale index after the sentence list changes shows nothing instead of crashing. Tapping calls `reader.toggle(sentences)`, which starts from Idle, pauses while Speaking and resumes from Paused. The new imports are remember, rememberCoroutineScope and the two icons.

For tests, the reader should be covered on its own with a fake speaker. Toggle from Idle should emit Speaking(0) and advance through the indexes as each sentence completes. Toggle while speaking should give Paused at the same index, and toggling again should resume there instead of restarting. `stop()` should return to Idle and stop the speaker. Reaching the end should return to Idle. The splitter needs cases for trailing text without end punctuation, and for a draft whose segments split a sentence across boundaries.